Once the remote-state checker in RemoteManage starts, the process can no longer exit by itself: nothing ever stops that background thread. Its run flag and the remote-enabled state are also shared between threads without any visibility guarantee. The process should end normally, and every thread should see current values.

RemoteManage starts _checkRemoteStateThread as an ordinary, non-daemon thread, and no code stops it. That thread keeps the JVM alive after the real work ends. _checkRemoteStateThreadIsRun and _remoteEnable are plain fields written on one thread and read on another. So the loop might never see the run flag change, and readers might get a stale _remoteEnable. Making both fields volatile fixes visibility. This works for the boxed Boolean too, because writes replace the reference. I should still check that no caller does read-modify-write on them.

I could add a stop method that clears the flag and interrupts the thread, but nothing would call it. Marking the thread as a daemon is simpler, and BoxManage's threads get the same volatile treatment. setDaemon must run before start(), or it throws. A daemon is killed abruptly at exit, which is probably fine for a state probe. A test should assert the thread is a daemon and that a process exits once main returns.